The email request methods write the whole plaintext query string to the device log before encrypting it. That puts user IDs, ID card numbers, unit details and paging values into logcat. The log should only show which request was made, not any personal values.

In getEmailReceiveList, getEmailDetailPersonal and getEmailSendList, each method builds a query string such as "method=getEmailSendList&userId=...&idNumber=..." and passes it to Log.e under the "oalog" tag. Only after logging does it run the string through DesCipher.encrypt. So every call prints the raw parameters, including cardNo as idNumber, to the system log at error level. Anyone who can read logcat can then see these personal identifiers.

I want to keep a trace of which request ran, because that is useful when debugging. So I'll replace each logged argument with a fixed literal naming the method. I prefer that to deleting the log or putting it behind a debug flag. The literal has to match the method= value in that function's query, and I must type it by hand instead of cutting it out of the query string, so no parameter can slip in. Other methods in this class or in other ApiRequest subclasses may log the same way, and they still need a look. A test should capture the log output and check that it holds the method name and no userId or idNumber values.